The transaction history adapter has misleading names. The parsed transaction time is called `dobConverted`, as if it were a date of birth. The second parameter of `onCreateViewHolder` is called `position`, but RecyclerView passes a view type there. One comment claims that a dialog type 3 is passed to MessageDialog, which the code next to it does not do. These names and the comment should describe what the code actually does, so readers are not misled. Behaviour must not change.

In the bind code, the adapter checks that the item's timestamp is not the string "null". It then parses the timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss" and formats it as "dd-MM-yyyy hh:mm aa". The intermediate `Date` is named `dobConverted`, probably a leftover from date-of-birth code. I rename it to `parsedTime`. In `onCreateViewHolder`, the second argument is the view type, not an adapter position. Calling it `position` invites someone to index `items` with it, so I name it `viewType`. The inflation of `list_ipayhistory` does not use the parameter either way.

In the trans-ID branch, the comment about dialog type 3 and MessageDialog sits above code that shows a SweetAlertDialog of `WARNING_TYPE` with the text "Trans ID not valid". Rewording the comment still wouldn't describe anything special, so I delete it rather than fix it. Nothing else in that branch changes.

All of these names are local, so no other file depends on them. The `onCreateViewHolder` override signature stays compatible because Java parameter names are not part of the signature. This is a pure rename, so the only check is that the project builds. If a test exists, it should confirm that a timestamp like "2020-01-02T13:05:00" still displays as "02-01-2020 01:05 PM" (with the locale-dependent AM/PM marker) and that "null" is shown as it stands.